In the order detail screen's setup, the payment list's layout manager lives in a local named `linearLayoutManager1`. The name says nothing about what it is for, and it reads as if it pairs with some other manager. I want it renamed after its role so the setup is easier to read. Behaviour must not change.

In `OldOrderDetailActivity`'s setup code, a `LinearLayoutManager` is created, set to vertical orientation and attached to `binding.paymentListRV`. Nested scrolling on that list is then turned off, and `orderDetails()` runs. The only problem is the local's name. The numeric suffix hides the fact that this manager belongs to the payment list, and it hints at a counterpart that a reader has to go looking for. The same kind of cleanup is happening elsewhere: in other screens, names like `intent1`, `bundle1` and `txt2` are becoming descriptive too.

I'll call it `paymentLayoutManager`, after the list it drives. That keeps it clearly apart from whatever configures `productListRV` nearby. I'll leave the construction and orientation exactly as they are rather than folding them into a constructor argument, so that this stays a pure rename. The variable is local and used in three consecutive statements, so nothing else needs updating. No test is needed beyond the project still compiling and the payment list still showing vertically.